Code outside the driver-status package cannot reach the drawer menu manager's instance, its starting status, or a read-only view of its menu status. Those helpers live as internal extensions in another package. The drawer menu package itself should offer them to any caller.

Today `DrawerMenuManager` keeps its status in `statusLive` and has a private `getDefaultStatus()` that returns `SHOW_PARTIAL`. The `instance` accessor and a public-facing default status exist only as internal extensions in the `app.driver.status` helper file. That file also carries OkHttp property shims and account endpoint helpers. Code in other packages, such as the file that imports `DrawerMenuManager` beside the login and check-in hooks, cannot use them. I am moving these helpers into the drawer menu file. I am dropping the drawer and endpoint helpers from the status package so the helper file holds only the OkHttp shims. Callers then import `drawer.menu.getDefaultStatus` directly.

For the status stream I return `LiveData`, not the mutable holder, so outside code can only observe. The default status goes in as a top-level extension. The member with the same name is private: inside the object the member still wins, and outside it the extension resolves. Both return `SHOW_PARTIAL`, so two copies now have to stay in sync, which deserves a comment or a later merge. Tests should pin down three things: `instance` is the object itself, the extension returns `SHOW_PARTIAL`, and `getMenuStatus()` reflects updates made through `updateDrawerStatus`.